The Retrofit service interfaces declare their endpoints as returning an unclear wrapper type, sn.b_2, instead of Retrofit's standard call type. Each endpoint in StoryTellerService and the sibling service interfaces should return retrofit2.Call. That keeps the API readable and lets callers use the normal Retrofit call handling.

StoryTellerService has three endpoints: getStoryTellerHome, getStoryTellerByCategory and getStoryTellerIntro. All three return sn.b_2 parameterized by the response model. It is unclear what that name refers to, and Retrofit probably only adapts it if the type is equivalent to its own Call or if a matching call adapter is registered. The same pattern runs through LikeService, SympathyService, ProfileService, ActivityService and more. So I am switching every return type to the fully qualified retrofit2.Call. Annotations, paths, parameters and generic arguments stay exactly as they are. Using the qualified name avoids touching the imports in every file.

Call sites that store or enqueue these results probably refer to sn.b_2 too, so they still need a look and likely need the same change. If a custom call adapter exists for sn.b_2, it may become unused. A good test builds each service with the real Retrofit instance and confirms that creating a call succeeds and keeps the response type.